The logging calls in the Shorts editor block code still go through the opaque `c()` and `k(...)` methods on `PrimesLoggerHolder.singletonLogger`, so a reader cannot tell which severity a message is logged at or that the arguments are an injected log site. The warning paths should read clearly as warnings with an explicit injected log site, matching the rest of the codebase. The logging output and control flow must stay the same.

Right now `AsyncCallable` logs two failure cases through the opaque calls. One is when deleteCurrentProjectState finds no active ShortsCameraProjectState. The other is when computeCompositionUpdatedState catches a RuntimeException converting the committed CMC to CDM. Both chain `singletonLogger.c()` into `k(className, method, line, file)`. Other call sites already use `atWarning()` and `withInjectedLogSite(...)`, so `c()` is probably the warning-level selector and `k` the log-site injector. I'll switch to the readable names so these sites match the snapshot-export task and the editor proxy. The class, method, line number, file and message strings stay exactly as they are. The surrounding returns stay too: the false-success DeleteStateResponse and the null return.

I'll keep the change narrow. In the catch block only `c()` becomes `atWarning()`. The `j(e)` cause attachment and the `k(...)` site call after it stay as they are, because the `azve` cast still targets that chain. Renaming those would mean checking the `azve` type, and that is a separate step. Other files get the same treatment, and some also need a FluentLogger import. The `azve` casts here need a look to confirm they still compile against what `atWarning()` returns. A test should confirm that these paths still emit warnings with the same log site and text, and that the responses returned don't change.